Two test classes each start the fake elevation server and point the JVM's http proxy properties at it, and each later stops it and clears the properties. This is the same code written twice. Put it in one shared place so the two copies cannot drift apart.

GpsAltitudeTest builds an ElevationServer in its @Before and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Its @After stops the server and clears both properties. LocationRulesTest does the same in its serve helper and its stopServer. If one copy changes, for example a third property or a different host, and the other does not, the leftover proxy settings can break whichever test runs next in the same JVM. Host is already the shared test-support object, and GpsAltitudeTest already calls Host.newProcess(), so a start/stop pair belongs there. The start function takes varargs points and returns the server. The stop function takes a nullable server.

The nullable parameter matters. LocationRulesTest keeps server as ElevationServer? and only some of its tests call serve. Its stop must still clear the properties when no server was started. GpsAltitudeTest passes a non-null server, which fits the same signature. LocationRulesTest needs a Host import, and Host needs an elevation.ElevationServer import. The existing tests should keep passing without change. That checks that the proxy setup and cleanup behave exactly as before.